The complaint reply screen is built from generic code-generated rows: a title, an input and a button stacked programmatically. Unlike the rest of the worker app, it has no proper back control in its header. Its look and transitions also differ from the other screens. The reply screen should use a designed layout like the app's other activities, with a header back control that closes it with the usual animation, a reply text box, and a submit button. The existing behaviour must stay the same: the 300-character limit, the empty-reply check, and the refresh after sending.

Right now ComplaintReplyActivity extends CodeLayoutActivity. It calls setScreenTitle("回复"), builds the text box with addInput and a placeholder asking for at most 300 characters, and adds a "提交" button whose anonymous listener calls submit(). The repairId extra is read from the intent extras as any object and turned into a String, so text and numeric ids both work. submit() trims the text, shows a toast if it is empty, and rejects anything over 300 characters. This is the same move the detail screens are making, such as ConsumeDetailsActivity: drop CodeLayoutActivity for BaseActivity with an XML layout.

I'll switch the base class to BaseActivity and implement View.OnClickListener next to HttpCenter.XCallBack. onCreate sets activity_complaint_reply, calls AnimationUtil.initActivity(this), and binds the back LinearLayout, the EditText and the submit Button in a bindViews() helper. A single onClick switches on the view id: back calls AnimationUtil.finishActivity(this), submit calls submit(). I'm using one switch-based listener rather than keeping anonymous listeners so the screen matches the pattern the sibling activities use. The repairId parsing stays untouched and still runs after the views are bound, so nothing about how the id arrives changes. In submit(), only the field reference changes to the new EditText. The validation, the messages and the send-and-refresh flow stay as they are.

Other pieces have to exist for this to compile. The layout file needs act_complaint_reply_ll_back, act_complaint_reply_et and act_complaint_reply_btn_submit. The title and the 300-character hint move into that XML, and the EditText probably wants a multi-line height similar to the old six-line input. I also need to check that the AnimationUtil import is present in this file. For testing, I should confirm that back closes the screen with the animation, that an empty reply shows "请输入回复内容", that over-length text is rejected, and that a valid reply still posts with the string repairId whether it came in as text or as a number.